In the recoup-deficit dialog, a tip label shown for one amount source can stick around. Suppose a user clicks an amount whose source is "lastdeclare" (or the other known source) and then clicks one from any other source. The stale tip text still appears. Each click should show only the tip that fits its own source.

Right now the plugin builds the dialog parameters on a customParams map that stays around between clicks. It sets "originalamount" each time. It puts "tip" and "tipContent" into the map only when amountresource is "lastdeclare" or the other known source. For any other value it writes nothing, so whatever an earlier click left on the map passes through to the dialog. That is why an unrelated row shows the wrong explanatory label.

I'll remove "tip" and "tipContent" from the map just before the source check. Then the branches only ever add, and any other source ends up with no tip. I could add an else branch that clears the keys, but with two separate if-branches, clearing first is simpler and can't miss a case. The add-deduction and tax-adjustment plugins need the same kind of stale-key cleanup on their shared maps. A test should click a "lastdeclare" row, then a row from another source, and check that the second dialog gets no tip or tipContent.